Across the console helpers, values read from the cache manager and similar lookups are held in variables with the generic name `obj`. That hides what the value is, for example cached page data or a relayed token. The aim is descriptive names, with no change in behaviour.

In SecChangeHelper the data-fetching branch declares `Object obj = null` and assigns it the entry from `getCachedObject("SEC_CHANGE_DATA")`. If the entry is null, it calls `abean.fetchData(m_appName)`. Otherwise it casts the entry to Map and removes it from the cache so later visits load fresh data. The name `obj` says nothing about where the value came from. I am renaming it to `cached`, which matches how other helpers that read the same key should read. A broader refactor, such as pulling out a shared "read once and remove" helper, would change structure, and I only want names to change.

The same rename runs across related classes. SecurityProviderHelper, WSKeystoreHelper, AppHelper and IASUtil get `cached`, `getRelayedObject` gets `relayed`, and names such as `ctorArgs`, `cachedPage`, `enforceRestart` and `preparedValue` go where those fit. Because this is a pure rename, the null check, the cast, and removal after a single read all stay the same. The existing tests should pass unchanged. A compile and a check that the cached data is still consumed once are enough.